In the revoke goods list, a row for an item with no sku or taste text sometimes shows a description that belongs to another item. This happens after scrolling, when a row that had a description gets reused. Items without a sku or taste description should show no description line, so the list does not mislabel what is being revoked.

In getView of RevokeGoodsListAdapter, the description line is only touched when getGoodsItemSkuDesc or getTasteDesc is non-empty. In that case the code builds the text, sets it on tvGoodsDesc and makes the view VISIBLE. When both strings are empty, nothing is done to the view. Because BaseAdapter reuses convertView through the view holder, a recycled row keeps both the old text and the VISIBLE state from whichever item it showed before. The existing comment even says the view is never hidden again.

The fix is an else branch that clears the text and sets the view to GONE. I choose GONE over INVISIBLE so the row collapses the same way as a freshly inflated row probably does. I clear the text as well, so no stale content lingers if something else later makes the view visible. The comment needs rewording to match. A test should bind an item with a description, then rebind the same holder with an item that has neither sku nor taste text, and check that tvGoodsDesc is GONE and empty.